The Room DAO implementation for StoreOriginCategory calls its database, statement, cursor and query helpers through single-letter methods: __db.b(), c(), l(), f(), _stmt.d(), CursorUtil.b() and _statement.b(). Its class comment repeats those names. Nobody can tell from reading it which call opens a transaction, marks it successful or ends it, or what the cursor helper does. The same problem sits in the other DAO implementations. I want this file to use the readable Room and SupportSQLite method names, with the comments to match. The behaviour and the call order must not change, so the transaction and cleanup logic can be checked by reading it.

Today insertAll and deleteAll both start with __db.b(), then call __db.c(), do the work in a try block, call __db.l() once it succeeds, and call __db.f() in finally. deleteAll also runs _stmt.d() on a prepared statement. It acquires that statement before the transaction and releases it in finally. The read query runs DBUtil.query on a LIMIT 100 select. It resolves the "id" and "category_name" columns through CursorUtil.b, builds the list, closes the cursor in finally and then calls _statement.b(). The shape is the usual Room one, but the single-letter names hide it, and the class comment inherits them.

Going by position, the mapping is clear. b() is assertNotSuspendingTransaction, c() is beginTransaction, l() is setTransactionSuccessful and f() is endTransaction. On the statement, d() is executeUpdateDelete. CursorUtil.b is getColumnIndexOrThrow, and RoomSQLiteQuery's b() is release. I apply exactly that mapping and reorder nothing. I could instead add comments beside each cryptic call, but that leaves two names for the same thing and still depends on those short names resolving. Using the real API names is simpler and matches the sibling DAOs, which get the same rename. I'm rewording the class comment as well so it names beginTransaction, endTransaction and setTransactionSuccessful.

The edge cases to keep are the ones the layout already covers. If the insert or the delete throws, setTransactionSuccessful is skipped and endTransaction still runs. The prepared statement goes back to its pool after endTransaction on both paths. The cursor is closed and the query released even if mapping a row throws. The index lookups stay the throwing variant, so a missing column still fails loudly instead of returning -1. The comments about the id column feeding setCategoryCode and about the cursor closing in finally stay as they are. Whether every Room and SupportSQLite dependency really exposes these names at the version in use still needs a look, because a wrong guess only shows up at compile time.

A test on an in-memory database should pin down three things. insertAll followed by the query returns the rows with the id mapped to the category code. deleteAll leaves the table empty. The query returns at most 100 rows.